The express banner reports its close event at the wrong moments. Tapping the close button removes the banner but tells the listener it was a click, with null in place of the ad data. Meanwhile a "close" is reported every time the banner image finishes loading, even though nobody closed anything. Publishers who count closes or clicks get numbers that mean something else. The wanted outcome is simple: a close is reported only when the user taps the close button. This should hold even if the banner has been moved to a different parent first. Image loading should report no close at all.

Right now the close button's click listener in ExpressBannerAd takes the view out of its current parent and then calls reportClick(v, adData). That path ends in listener.onClick(view, null), which is why the existing test asserts "click null" after pressing jad_close. Separately, the image-load success callback passes the drawable on and then calls reportClose(getAdView(), data), under a comment saying the close is reported because the image loaded. So the meaning of the events is crossed: a close means the image arrived, and a click can mean the user dismissed the ad.

In ExpressBannerAd I plan to swap the close button's reportClick for reportClose and to drop the reportClose from the image-load callback. The comment in the click reporting path currently says null is passed for close-button clicks. Once closes no longer go through that path, the comment needs trimming. I am keeping the removal logic as it is, because it reads adView.getParent() at the moment of the tap. That means it follows the view wherever it currently sits and never relies on a parent remembered from the first render.

The tests are where most of the work is. Several of them use the "close" event as a signal that the image has loaded. waitFor(events, "close", n) counts how often "close" appears in the events list, and the later assertNotNull on the drawable depends on that wait. Once image loading stops producing "close", those waits would spin through all 500 rounds and then fail, or pass only by luck of timing. So I am making waitFor take a BooleanSupplier and keep the same bounded loop, which sleeps 10 ms and idles the main looper each round. Each caller then states what it is really waiting for. The render test waits for its ImageView to have a drawable. The two-banner test waits for both drawables. The error test waits for "error 20027" to appear in the events. The Collections import is no longer needed after this.

The close test gets rewritten around the real scenario. It shows a banner and waits for the image, which proves that loading alone emits no "close". It then moves the banner into a new FrameLayout through renderInto and checks that the view's parent is the new layout. Only then does it press jad_close and assert two things: the view no longer has a parent, and "close" was reported. I am leaving the session.closeHidden part after that unchanged.

The edge case I care about most is the moved banner. If removal relied on the parent from the first render, the view would stay stuck in the new layout. Checking that getParent() becomes null after the tap pins that behaviour down. Asserting that no "close" exists before the tap guards against the image-load report creeping back.